The schedule tests each end by waiting for the backend to go quiet, up to a few seconds at a time, so that late calls from a test's app cannot reach the next test's reset backend and sign it out. This makes the suite slow. The isolation between tests should stay, without the wait.

Today ScheduleTestClient.settle polls TestBackend.running().served and sleeps 2 s per round, up to 10 rounds, until no new request has come in. Every schedule test class calls it from an @After. The cause is that repositories fire delayed calls on their own scopes, which outlive the screen. When such a call reaches the reset backend, the token is unknown, the 401 triggers the old client's AuthInterceptor, and the process-wide sign-in request signs the next test out. Waiting only hides this, and it costs at least 2 s per test.

I plan to cut the path instead of waiting it out. Each test gets a fresh local HttpServer front that forwards to the backend's serve method, and a Robolectric TestEnvironmentLifecyclePlugin stops the old front before the next test sets up. A late call then fails to connect instead of getting a 401. With that in place, settle and the four @After hooks with their imports can go. I still need to register the plug-in under META-INF/services. A test should pin down that the address changes between tests, and that a suite run no longer signs out partway through.